The directory sync initializer starts observation by hand-wiring four dependencies into the observer's call. Any change to what the observer needs forces an edit here too. The initializer should only start observation, with the observer resolving its own collaborators from the same dependency-injection context.

Right now `create` launches a coroutine in the injected `coroutineScope` and calls `DirectorySyncObserver().observe(...)`, passing `directoryRepository`, `networkInfoKit`, `cruxRepository` and `activityLifecycleWatcher` explicitly. The initializer therefore holds those fields purely to forward them, and the observer's signature leaks into Android startup code. I want the observer, now imported from `app.directory.sync`, to take the initializer (a `KoinComponent`) and be invocable. Inside the launched block, `this` is the coroutine scope, so I have to pass `this@DirectorySyncInitializer` explicitly. I'm not injecting the observer itself via Koin: I keep it constructed per launch, as it is now, so its lifetime stays tied to the coroutine and not to a singleton.

The observer class probably needs a constructor taking the component and an `operator fun invoke` that resolves its dependencies through it. The now-unused injected fields and imports in the initializer should probably go. A test should confirm that invoking the observer with a Koin component resolves all four collaborators and starts observing.